The helper classes behind the product style screen have misleading names. The quantity chooser's listener is called a "selection" listener. The tag listener says "tab". The add-to-cart reply handler has a generic "base response" name. The delayed task that hides the action mask is named after a button. Some loop variables in the style-tag setup are just `v` and `styleinfo`. Anyone reading the activity has to open each class to learn what it does. The wanted outcome is for every helper and local to be named for what it actually handles, with behaviour left exactly as it is.

The activity wires its callbacks through small package-private classes that each hold a reference back to the activity. `numChooserListener` uses ProductStyleSelectionListener, but all that class does is call `refreshStyle(activity, true)` when the quantity changes. `tagSelectListener` uses ProductStyleTabSelectListener, although the widget is a tag list. `addCartHandler` uses ProductStyleBaseResponseHandler, whose own doc says it forwards to `onAddShopCarResult`. In `onResume`, the task posted after `resumeDelay` is ProductStyleHideButtonRunnable, yet its purpose is to hide the hint view that the cart click listener shows through `actionMask`. Nothing here is broken, but the names point readers in the wrong direction.

I will rename each class to match its role: a num-change listener, a tag-select listener, an add-cart response handler and a hide-mask runnable. I will move each file to match its class name and update the three field initialisers and the `postDelayed` call. I considered keeping the generic class and field names and only adding comments. I rejected that because the field names `addCartHandler` and `numChooserListener` already describe the roles, and the class names should agree with them. The cart click listener's comment names the runnable, so it has to follow the rename. The quantity listener's comment says "tab changes" and should say "tag changes". In the tag listener, the cast on `itemStyles.get(index)` is probably redundant, since the activity assigns `itemStyles.get(i)` to MallItemInfo with no cast. If so, the cast and the MallItemInfo import can go. I still need to confirm the declared type of `itemStyles`.

In the style-tag loop I will rename `styleinfo` to `styleInfo` and `v` to `tagView`. Every use has to change together: the inflate, `setText`, `addView`, the TagClickListener arguments and the default-style assignment to `selectedItem`. The loop's logic, including the `getChildAt(i)` lookup and the index handling, stays as it is.

Because this is a pure rename, tests should confirm that behaviour has not moved. A quantity change should still refresh with `true`. Selecting a tag should update `selectedIndex`, `selectedItem` and `selectedView`, deselect the old view and select the new one. A default style should be pre-selected on load. Resuming should still schedule the mask-hiding task after `resumeDelay`. I also need to search the project for any other references to the old class names.